Click handling for views is split across several names and packages, such as setOnDebounceClickListener, setClickListener and throttledClickListener, under both extensions and app.extensions. Screens should all use one shared throttled click helper, so repeated taps behave the same everywhere and the code stays easier to maintain.

In this summary view holder, the "view more" button gets its handler from setOnDebounceClickListener, imported from app.extensions. The handler is set again on every day click so that it always opens the last clicked date with TAG_VIEW_MORE. Across the project, other callers use setOnDebounceClickListener, setThrottledClickListener from a bare extensions package, setClickListener, or throttledClickListener. All of them are moving to the single app.extensions.setThrottledClickListener.

Here I only swap the import and the call. The lambda body and the re-registration on each click stay as they are. I still need to check that setThrottledClickListener replaces the previous listener, as setOnClickListener does, instead of stacking a new one. Otherwise one tap could fire onViewMoreClick for several dates. The throttle window may also differ from the old debounce timing, so rapid taps could behave a little differently. A test should show that after clicking two days, a single tap on view more calls onViewMoreClick once, with the second date.